When playback stops on the home screen, whether from a stop button, the back key, a timer running out or a track change, the app drops its MediaPlayer without releasing it. Each stopped track leaves a player holding native audio resources, and after many stops playback can fail. Closing the interstitial ad is worse: the player is only forgotten, not stopped, so audio keeps playing with no way left to stop it. Every stop path, including the ad's close, should leave no player sounding and none holding resources, with playback marked as off.

Right now, almost every place that ends playback in hometelefono follows the same pattern. It checks that mediaPlayer is non-null, often together with playState == 1, calls mediaPlayer.stop() and sets the field to null. The stop buttons, the back-press teardown, the duration and sleep timers and the skip and next-track blocks all do this. A stopped MediaPlayer still holds its decoder and native audio session until release() is called. Once the field is nulled, nothing can reach the instance to release it. Each play/stop cycle therefore leaks one player, and the framework only has a limited number of these to give out.

stopPlayback() has a separate and worse problem. Its doc comment says it acts only while playState is 1 and drops the player reference. It only nulls mediaPlayer. It never calls stop(). So closing the ad leaves audio playing from an instance that no code can reach any more. The user then has no control left to stop it.

The fix is to call release() right after stop() and before clearing the field, at every site that currently stops and nulls. In stopPlayback() I add both stop() and release(), and I update its doc comment to say it now stops and releases the player. I considered pulling all of these sites into one helper, since the same few lines appear dozens of times. But each site is mixed with its own icon updates, label changes and timer cancels, and the order differs from block to block. Adding the release call in place changes what each site does without moving anything around. A broader refactor can come later. Switching to reset() and reusing one instance would also fit poorly, because each track probably creates a fresh player.

Ordering matters at each site. release() has to come before the null assignment, otherwise there is nothing left to release. Because the field is cleared immediately afterwards, the existing null checks still stop a second release on the same instance. A few blocks only update icons before clearing the field. There I add release() just before the null, and I still need to confirm that stop() ran earlier in those blocks. release() is valid from any state, though, so it is correct either way. In stopPlayback() the stop() call assumes the player is in a state where stopping is allowed. That is probably true while playState is 1, because the player has been started, but it is worth checking how players are created. Some sites, including the stop branch, call stop() with no null check and rely on playState 1 meaning a player exists. I leave that assumption as it is.

None of this changes how timers, notifications or the UI behave. Every site keeps its existing cancels and icon resets. The only new effects are that the old player is released and that stopPlayback now actually silences the player.

For tests, the shared assertStopped helper in PlayerJobsTest should expect the shadow player to be in END rather than STOPPED. That makes every existing stop-path test check for release. I also add a test that starts playback with the first play button and calls stopPlayback() directly. It should assert that the player the test captured reaches END, that activity.mediaPlayer is null and that playState is 0, which covers the ad-close path.